When a project outside the workspace refers to a workspace project by a "/"-prefixed path, classpath extraction resolves that path against the project's own parent directory instead of the workspace it was read with. The referenced project's output and libraries go missing. They should resolve against that workspace.

Today the extractor handles a non-absolute project reference by appending the entry path to projectDir.getParent(). Its own comment admits this uses the project's parent directory and not the workspace path. EclipseClasspathEntry makes the same assumption in getAbsolutePath and isAbsolute, where it takes the parent of getProjectPath as the workspace directory. That holds only when the project sits directly inside the workspace. A project read through a workset with a supplementary workspace, living elsewhere, ends up pointing at nonexistent siblings. I don't want to patch the string concatenation in the extractor and then still need the workspace here. Instead I'll let the entry carry the workspace it was read with, which the reader sets from getWorkspacePath. The entry falls back to the project's parent when that is null. The extractor then just asks the entry for getAbsolutePath, so it matches what the reader does.

isAbsolute needs the same workspace directory. Otherwise a "/projC" path whose target exists only under the real workspace is taken as a filesystem root path. A test should place a project outside the workspace that references a workspace project as src and that project's lib dir by "/"-paths. It should then check that the workspace project's output folder and lib appear in order among the class containers.